The chat-row view holders for the living room call the shared base-class and nickname helpers under names that are inconsistent. The same nickname step appears as getDisplayNickName in one holder and buildNickName in another, and names like formatNickName or isOfficialNotice don't say what the rows actually get from them. Holders should use one consistent set of names for these helpers, matching what each one does. That makes the holders easier to read and keeps them in step. Rendering must not change.

In the GIF game holder, the override isOfficialNotice returns true when the notice's user has iIsOfficial equal to 1. The row is then built in steps. The raw sNickName goes through formatNickName. After the prefix decorations, the name goes through NickNameHandler.getDisplayNickName and is appended. Finally, setNickNameSpan puts the clickable span over the range from beginNickLen to endNickLen. The auto-chat holder does the same nickname step through NickNameHandler.buildNickName. So two names cover what is probably one operation, and that is the core inconsistency. My plan is to rename the base and handler APIs and update every caller together: truncateName, NickNameHandler.truncateNickName, appendClickableNickname, and an isNameHidden override. Keeping old aliases beside the new names would leave the drift in place, so I am not doing that.

In this file the edits are mechanical. The official-user condition stays as it is, and only the overridden method name changes. The comment saying that endNickLen must use the replaced nickname has to name truncateNickName, otherwise it points at a method that no longer exists. The span arguments (color, userUid, 1, ssb, begin and end) stay the same. Other holders need the same renames. Anything not caught will fail to compile, which is the main check here. A test should confirm that the nickname span still covers exactly the appended nickname text, including for official users. It should also confirm that clicks on the name still open the user card.